The promotion screen's data binding refers to the view model's loading-state LiveData by a type named b1.q.s, and what that type is remains unclear. The binding should use the standard AndroidX lifecycle types, so it builds against the real library and updates when the loading state changes.

In PromotionBinding, onFieldChange hands any field that is neither the toolbar nor the SpecialViewModel to onChangeViewModelLoadingState, casting it to b1.q.s. That method returns false when the field id is not 0, and otherwise presumably sets a dirty flag and returns true. The cast and the parameter type are the only problem, because the real observable here is a lifecycle LiveData. The sibling bindings (HomeSpecialBinding, TermsBinding, ProductListBinding2/4, HomeTimesaleBinding) are getting the same fix, so I am using the fully qualified androidx.lifecycle.MutableLiveData to match them rather than importing it or widening to LiveData.

The branch logic stays as it is. The catch is that the cast is now checked against a real class: if SpecialViewModel exposes its loading state only as a plain LiveData, this throws ClassCastException, so I still need to check that declaration. A test should bind a SpecialViewModel, change its loading state, and expect the binding to re-run. It should also confirm that a nonzero field id still returns false.